The profile screen wraps every read of a list item in an explicit `(AbaseBean)` cast before getting or setting its title or content. This happens when saving the text editor, handling item clicks, filling the editor, the date and year pickers, the popup option chooser, and passing the nickname back on exit. The adapter already holds these beans, so the casts are noise and probably trigger redundant-cast warnings. The screen should read its items directly, without casts. Behaviour must not change, and the code should become easier to read and maintain.

Right now every place in this activity that touches a list row goes through `adapter.getItems().get(index)` and casts the result to `AbaseBean`. Only then does it call `getTitle`, `getContent` or `setContent`. The affected spots are:
- the `input_btn` save path
- the list's `onItemClick`
- `editItem`
- the `TimePickerBuilder` callback
- the `OptionsPickerBuilder` callback
- `choosePopupOption` and its popup item listener
- the back-press path that puts "NickName" into the result intent from item 0

The back-press path also hands `adapter.getItems()` to `presenter.setHeadList` without any cast. That suggests the list is already a typed list of beans.

The casts would be needed only if the items were treated as plain objects. Before touching anything I need to confirm that the adapter's `getItems` is declared to return a list of `AbaseBean` (or a subtype). If it is, every cast is redundant. Dropping them is purely a source-level cleanup: each call resolves to the same methods on the same objects.

If the adapter turned out to be raw or typed to `Object`, removing the casts would not compile. The honest fix then would be to give the adapter a proper type parameter rather than keep casting at each call site. I could introduce a small helper such as a `selectedItem()` accessor to reduce the repetition of `adapter.getItems().get(selectedIndex)`. I'd rather keep this change narrow and just remove the casts, so each call site stays recognisable and the behaviour is obviously identical. A helper can come later if the repetition bothers anyone.

On edge cases, nothing about indexing changes. Each site still uses `selectedIndex`, `pos` or 0 exactly as before. The existing assumptions remain:
- The pickers and popup rely on `selectedIndex` still pointing at the intended row when their callbacks fire later.
- The nickname extra still requires the list to be non-empty with the nickname at position 0, as the nearby comment states.

The `switch` on titles still matches exact strings. Unmatched titles still do nothing on click and leave `type` at -1 in `choosePopupOption`. With the casts gone, a wrong element type would surface as a compile error in the adapter rather than a `ClassCastException` here. That is only a benefit if the adapter's generics are sound, which is part of what I'm checking.

Nothing else in the file should need to change. The local variables named `b` in the picker and popup callbacks stay declared as `AbaseBean`, and the assignment works directly. The `AbaseBean` import is still needed for those declarations, so it stays. I'll look through the rest of the activity for any remaining casts on adapter items so the style is consistent.

For tests, this is a behaviour-preserving change, so they should pin down the observable effects. Saving text from the editor writes into the selected row and refreshes the list. Choosing a date stores the `formatDate` result into the selected row. Choosing a year stores that year. Choosing a popup option stores that option. On back press, the result intent carries a "NickName" extra equal to the content of the first item, with `RESULT_OK`. If these pass before and after the cleanup, the change did what it should.